The defense screen has two layout glitches. The bottom arrow on the log list often shows the wrong state right after new logs arrive. The collapsible defense panel can also end up the wrong height, for example after the view is rebuilt. Both should reliably match what is on screen.

In the `defenseContainer.post` block, `defenseContainerHeight` is converted from dp to pixels in place, by feeding the field's current value back into `DensityUtils.dpToPx`. If that block runs more than once on the same fragment instance, the value compounds. That would happen if the view is recreated while the field keeps its earlier pixel value, and `togglePanel` would then animate to an inflated height. I'll compute it from the fixed 50 dp each time so the result stays the same. The field's declared starting value still needs a look to confirm it matches 50. A separate dp constant would also work, but passing the literal keeps the change small.

In `showDefenseLogs`, `hasMoreBelow()` runs right after `logAdapter.setLogs`. At that point `rcvLog` has not laid out the new rows, so the check probably reads the old layout. Posting the visibility update to `rcvLog` defers it until after the layout pass. The post still runs if the view is detached after posting, so it does not cover the case where the view is torn down first.

A test should check three things. The arrow is visible when the logs overflow the list and gone when they fit. The panel height is the same after recreating the view.